When a phone has no last-known location at selfie time, the skip-NFC liveness screen waits for a GPS fix before submitting the verification. When the fix does arrive, the verification can be submitted a second time once the screen's later last-known-location fallback fires, so the backend gets a duplicate. One selfie should always produce exactly one submission, whichever location source answers first. The tests also need a case where no last-known location exists and the fix only arrives after the screen asks for it, so this path is covered and stays fixed.

Today the selfie helper used by the SkipNfcLiveNessActivity tests always seeds the LocationManager shadow with a GPS location before the front camera sees the face. The screen therefore always has a last-known location available, and the path where it has to wait for a live fix never runs in tests. That is the path where the duplicate probably comes from. The screen appears to ask for location updates and also arm a delayed fallback that reads the last-known location. If the live fix wins and triggers the submission, and the fallback is not cancelled or guarded, the fallback submits again later.

The production fix belongs in the activity, or whatever drives its location lookup. Once a location has been used to submit, any later source has to be ignored. Removing the pending fallback when the fix arrives, and guarding the submit with a one-shot flag, both seem reasonable, and using both is sturdier. Before I rely on any of this I still need to check exactly how the screen arms its fallback and where it removes its location listener. The same care applies in reverse: if the fallback fires first, a late fix must not submit either. The existing refused-location path has to keep submitting exactly once too.

For the tests, I'm giving takeSelfie a lastKnown parameter that defaults to true. Only then does it simulate a location beforehand, so every other caller keeps today's behaviour. The private run helper in SkipNfcLiveNessActivityTest gets a gpsFix flag and passes lastKnown = !gpsFix. When gpsFix is set, the helper must not push the location too early. It waits until the shadow's locationUpdateListeners is non-empty, which means the screen has actually asked for updates. Only then does it simulate the fix. That ordering matters: a location simulated before any listener exists would become a last-known value and quietly turn this back into the old scenario.

The main test, theSelfieLocationAndDeviceAreSubmittedAndTheAppIsCalledBack, switches to run(gpsFix = true). Its existing assertions then cover the submitted selfie, location and device data on the fix path. These include the callback response, the stored verification, the toast, the hidden loader overlay and the screen finishing. Adding another test was an option, but reusing this one keeps the full payload check on the new path without duplicating it.

The new check has to prove that nothing arrives later. After the screen closes, I advance the main looper by ten seconds with ShadowLooper.idleMainLooper so that any delayed fallback runnable gets to fire. I then give the server a short chance to receive a second verification via until, with a small limit. That call is wrapped in runCatching because the expected outcome is that the wait times out. Finally I assert that server.verifications.size is exactly 1. Ten seconds is an assumption about the fallback delay; if the screen actually uses a longer delay, the idle step has to cover it or the test proves nothing.

Edge cases to keep in mind follow from how these steps run. The activity is already finishing when the fallback would fire, so the guard must hold even on a finishing or destroyed activity. If the submit runs off the main thread, the polling wait is what catches a late network call. The import of TimeUnit and ShadowLooper is all the test file needs beyond the helper changes.